When the market details screen is recreated, for example after a rotation or after the system kills and restores the process, it builds fresh goods, evaluation and shop-info fragments. The fragments the system has already restored are left orphaned, so tabs can show duplicates, empty content, or stale shop and table ids. After recreation the screen should reuse the existing fragments and show correct data.

Right now initView checks only whether mEntityShopGoodsFragment is null. On a recreated activity that field starts out null, so the method always constructs new MarketGoodsFragment, MarketEvaluationFragment and EntityShopInfoFragment instances. The FragmentManager, however, has already brought back the previous instances. The new ones then get setShopId and setTableId, while the restored ones may still be the ones attached and shown. That mismatch is probably the cause of the duplicates and blank tabs.

My approach is to look through getSupportFragmentManager().getFragments() for an instance of each class and fall back to creating a new one only when none is found. I match on class rather than tag because I'm not sure how these fragments are added; they may have no tag, so relying on one would need a check. Matching on class works as long as only one instance of each type is present, which seems to hold here. The setter calls still run against whatever instance we end up with, so restored fragments receive the current ids. The code that adds or shows the fragments later still needs a look, so that it does not add an already-added fragment a second time. A test should recreate the activity and assert that the fragment manager holds exactly one fragment of each type, and that each carries the current shop and table ids.